The stacked bar chart cell renderer misbehaves in two ways. A cell in an ordinary column can stay chartless because an earlier cell hid the chart on the shared renderer. The preferred-width calculation also breaks when the formatted value is not a String. Charts should appear consistently, and width fitting should work for any formatted value.

One renderer instance paints every cell. For columns that carry a commonTableCol setting, the chart visibility is reapplied on each call. For every other column it is never reset, so whatever state the previous cell left behind carries over. If one cell hid the chart, the cells rendered after it lose their chart too. I'll add an else branch that turns the chart back on, and any later per-cell logic can still hide it. I could clear the state at the end of each render instead, but resetting at the top matches how the common-column path already works.

The width code casts formattedValue to String. A formatter that returns something else throws a ClassCastException during autofit. Using toString() measures the text as it is rendered. The same cast sits in the DisplayMetric renderers and in the TableSupport autofit loop, so those need the same fix. A test should render a hidden-chart cell followed by a normal cell and check that the chart is visible again. It should also measure a non-String formatted value.